A per-chat custom reaction saved through setCustomDTTLreaction never shows up when it is read back with getCustomDTTLreaction. The getter falls back to the default instead. Reading a chat's custom reaction should return the value that was stored for that chat.

getCustomDTTLreaction builds its preference key from yo.getCurr_sJid() plus a fixed suffix. The existing comment says setCustomDTTLreaction builds its key from the stripped JID. So whenever the current JID differs from its stripped form, the getter looks under a different key than the setter wrote to. shp.getStringPriv then returns the default. The key suffix and the default value come from string-table lookups, and I leave those unread and untouched.

The fix belongs in the getter, which should pass the current JID through yo.stripJID before appending the suffix. That matches the writer and keeps the one key format the setter already uses. Changing the setter instead would strand reactions that are already saved under stripped keys. I'll update the comment too. A test should set a reaction while the current JID has a non-stripped form and check that the getter returns it. It should also check that a chat with nothing stored still gets the default.